The school search screens carry names that mislead readers. The adapter method that narrows the suggestion list to names containing the typed text is called sort, yet it never reorders anything. It only keeps matches, in asset order. The text view for the "unopened school" feedback link is named as if it were a back button. A few locals in initview have vague or misspelled names, and one of them is computed and never used. The request is to make these names say what the code does, with no change to the screens' behaviour, so the next person reading the search code isn't misled.

Today MyAdapter in SearchCdnSchoolActivity has a public method sort(String string). It clears mFilteredArrayList, walks mWholeArrayList, and keeps every entry whose text contains the argument. The check is a case-sensitive String.contains, and matches stay in asset order. Nothing is ordered, so sort is simply the wrong word. The sibling SearchSchoolActivity even documents the problem with a "Despite its name" comment on its own sort. I'm renaming the method to filter and the parameter to word in both activities, and dropping that apologetic sentence from the sibling's doc comment.

The call sites are in the TextWatcher's afterTextChanged. In this activity the call sits behind the isClick guard. In the sibling it sits right after searchword is trimmed. Several comments refer to the method by name: the note on the suggestion item's click about setting isClick before setText, the note on the hot-list item's click that says setText runs the method with the hot school's name, and the note about mArrayList and mFilteredArrayList sharing one object after the first match. Those comments have to say filter too, otherwise they point at a method that no longer exists. Before I finish I should search the rest of the project for other callers of sort on these adapters, just in case. It's probably only these two activities.

The field school_unopen_back is bound to R.id.school_unopen_tv3 and gets this activity as its click listener. "back" reads like navigation, but this view sits in the unopened-school panel next to school_unopen_TV, and it is probably the feedback link. Renaming it to school_unopen_feedback touches only the declaration, the findViewById line and the setOnClickListener line. The onClick handler probably dispatches on view id rather than on the field, but I still need to check that the field isn't referenced anywhere else in the class.

In initview, the asset text sits in a local called ac. The array length goes into scholllength, which nothing reads, and the first element goes into scholllname. I'm renaming ac to source and scholllname to first, and dropping the unused length. The sibling activity already uses first, and it has its own unused length, which I'm removing as well. The comment that split returns at least one element holds only when the asset text is not made up entirely of commas, so reading index 0 stays valid when the asset has no comma. I'm leaving the Log.e tag string as it is, since changing it would change log output and not just names.

I considered a bigger cleanup. Both adapters duplicate the same filtering, and the Arrays.asList list is fixed-size. Folding the two together, or adopting Android's Filterable, would change behaviour and widen the review, which goes against the goal of a rename with no behaviour change. So the matching stays exactly as it is: case-sensitive contains, source order, and the same visibility switching between the result panels.

Any test should show that nothing changes. Typing a substring such as "大学" should list every name that contains it, in asset order. A string with different case should not match. Text with no match should still reach the existing else branch. Tapping a suggestion should set isClick, so the watcher clears the flag instead of filtering again. Tapping a hot school should filter by that name. Tapping the tv3 view in the unopened panel should do the same thing it did before.